On the continue screen, while the app checks every few seconds whether agents are online, a single failed agents request ends the checking for good: the progress overlay can stay up and the screen stops updating until the user leaves. A failed request should count as "no agent online", hide the progress, and the checks should keep going. Also, the settings icon is missing on one path where the continue screen appears, and the screen stays referenced after it is destroyed.

The polling chain in the activity runs on an interval (CHECK_ONLINE_AGENTS_INTERVAL is 6) and, on the io thread, flatMaps each tick into Repository.getAgents().toFlowable(). An error from that Single travels up the flatMap and terminates the whole stream, so the interval dies with it and the later map into hasAgentsOnline, which probably also drives the progress overlay, never runs again. Adding retry or an error handler on the outer stream would still end or restart the interval. Catching the error on the inner Single, with onErrorReturn printing the stack trace and yielding an empty list, keeps the outer interval alive and lets hasAgentsOnline see "nobody online", so the no-agents screen shows, the progress hides, and the next tick tries again. The cost is that a network error looks like an empty agent list, which I accept here.

Two smaller fixes belong with it. The companion keeps the last instance from setInstance forever; onDestroy should clear it, but only when instance == this, so a newer activity made before the old one is destroyed is not wiped. And on the please-wait path that reveals btnContinue and welcomeWrapper, imgSettings is set to GONE; it should be VISIBLE. A test should drive the computation scheduler with a TestScheduler, point the agent API at a failing path, advance 6 seconds, and check the progress shows, then hides with frameNoAgentsLayout visible, then repeat with a working path.